The question-bank break-through tests only cover finishing a level. Nothing checks what happens when a member taps back partway through. Leaving a level midway should not throw the progress away silently. It should ask first, with the prompt "闯关还未结束，确定放弃闯关返回上一页吗？". Cancelling should keep the member in the level, and confirming should leave it. I want a test that pins this behaviour down so it cannot regress without anyone noticing.

The existing test in QuestionBankBreakThroughTest drives a member from home into the individual-training level list and opens the first level in QuestionBankBreakThroughActivity2. It answers, then confirms the result popup and waits for the play screen to finish. The back button on the play screen, iv_back, is never exercised. The confirmation the app is meant to show on a midway exit is therefore unguarded. I am writing a second test that reuses the same steps (newMember, fromHome, row, ShopSteps.next) to get into a level. It fetches the first option row without answering, then taps iv_back.

The prompt is a Dialog, not a PopupWindow like the result screen, so I read it through ShadowDialog.getLatestDialog(). I check the exact text in tv_content. Tapping tv_cancel must leave the activity alive, so I assert isFinishing is false. Then I tap back again and fetch the latest dialog afresh rather than reusing the old one, because a new dialog is probably built on each press. Tapping tv_ok must finish the activity. Both checks are synchronous here, unlike the result flow, which is why no waitFor is needed. The new assertions need the assertFalse, assertTrue and ShadowDialog imports. In the sibling BreakThroughTest, the vocabulary side is gaining level-locking and failure coverage in the same spirit.